The map screen for picking a place keeps listening for location after it should have stopped. If the first fix arrives from GPS rather than the network, updates appear to keep running. If the user leaves the screen before any fix arrives, the listener also seems to stay registered. This wastes battery, can call back into a dead activity, and leaves a listener behind. Once any fix has produced the nearby places, updates should stop, whatever provider sent it. Closing the screen should also end updates. The map tests should check both.

In the map test, the `fix` helper builds a `Location` tagged `NETWORK_PROVIDER` and sends it through the shadow `LocationManager`. The first test then waits for three nearby places, "北1" to "北3" at 31.230,121.470, and checks their text. Nothing checks whether the activity still holds a location listener afterwards. So a screen that stops only on a network fix, or never stops, would still pass. The second test, `saysWhatIsMissingBeforeAFix`, leaves the activity open, so a listener that outlives the screen is never caught. I'll check how `MapActivity` requests updates and where it removes them. It probably ties removal to the network provider, or skips it on destroy.

In the test I'll send the fix as `GPS_PROVIDER`, which is the case I expect to be missed today. A network fix is already the usual path. After the places appear, I'll assert that the shadow manager's `getLocationUpdateListeners()` is empty. For the teardown case I'll keep the `ActivityController` from `buildActivity(...).setup()` so I can call `destroy()`, then assert the listener list is empty again. Both checks need the same system `LocationManager`, so I'll move the `getSystemService` cast into a small `manager()` helper instead of repeating it. I could assert on a flag inside the activity instead, but the shadow's listener list tests what actually matters: whether the system still delivers updates.

Edge cases: the destroy test must come after the toast checks ("未选择地点", "定位失败") and `assertFalse(activity.isFinishing())`, so that it covers a screen that never got a fix. Updates stopping after a fix must not lose the places the fix already produced. The three-place check runs before the listener assertion to confirm that. The app-side fix needs to remove the listener in two places: when any provider reports a usable fix, and in the activity's destroy path.